The thank-you screen still reads the cart flag on its page data and the first-booking flag on the booking response as method calls. The models now expose both as plain values, so the screen no longer builds. It should read them the way other screens do.

Today the screen calls isCart() in two places. The first decides between viewModel.fetchOrder and viewModel.fetchBooking. The second decides whether the adapter gets cart_order_items or cart_service_request. The analytics call passes response.is_first_booking() positionally. The cart confirmation screen already reads it.is_first_booking as a property, so these accessors are probably properties now and the call syntax here is just stale. I could add function wrappers back onto the models, but that would keep two spellings of the same flag. Switching the call sites to property access is smaller and consistent.

Behaviour should not change. The null-safe data?.isCart == true comparison keeps treating missing data as non-cart. A test should pin down three things: cart data goes through the order fetch and lists cart_order_items, non-cart data goes through the booking path, and the first-booking value reaches analytics unchanged. Other callers of these flags still need a look. The analytics parameters are being renamed elsewhere, and this call is positional, so it is probably unaffected.